Every time a photo comes back from the camera or gallery in the talent image scan screen, a new background thread is started and never released. Repeated scans therefore pile up idle threads and waste resources. Each scan's background work should clean up after itself once it finishes.

In onActivityResult, when resultCode is RESULT_OK, the fragment clears imgBitmap, shows the waiting dialog, and hands a lambda to Executors.newSingleThreadExecutor(). That lambda builds the bitmap from picPath for CAMERA_REQUEST_CODE and then does further work that posts back to the UI. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably stays alive idle, and each returned image adds another one.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion but accepts no new work, so the worker ends once the bitmap processing finishes. shutdownNow() would risk interrupting the decode, so it is the wrong choice. A shared executor or the RxJava Schedulers already imported would need wider changes. A test should confirm the image still gets processed and the dialog still dismisses, and that no threads are left behind after several scans.